In the cart screen's click handlers, the goods item taken from the adapter is held in a local variable called `goodsInfo1`. That name says nothing about what the object is. The handlers for item selection, quantity increase and quantity decrease all do this, and the cart fragment has the same handlers with the same name. Anyone reading the selection and count logic has to work out each time that this is the item the user just clicked. The variable should get a name that states its role, the same name in both cart screens, and cart behaviour must stay exactly as it is.

The activity wires three listeners onto its adapter: `onEveryItemClick`, `onAddItemClick` and `onReduceItemClick`. Each one starts by reading the row at the clicked position through `adapter.getItem` and casting it to `GoodsRealm`. The result goes into a local named `goodsInfo1`. In the item-click handler, `adapter.change(p)` runs first, so the select state read afterwards is the toggled one. If it is "1", the handler adds the item to `selectedGoods` or replaces an entry with the same goodsId and standardId. Otherwise it removes the item and any matching entries. The add and reduce handlers update the count in a Realm transaction. They call `adapter.setNum` when the state is "0", and they consult `selectedGoods` when it is "1".

Nothing here is broken. The problem is legibility. `goodsInfo1` reads like a leftover numbered copy, and the suffix hints that a `goodsInfo2` or some other goods info object exists when none does. Inside these handlers the object is simply the goods row the user just clicked. I'm naming it `clickedGoods`, which says exactly that. It also stays distinct from `goodsRealms`, the query result used in the add and reduce handlers, which a name like `goods` would sit too close to.

I could pull the shared lookup-and-cast into a helper, or merge the nearly identical add and reduce handlers. Both are reasonable ideas. Each would turn a pure rename into a structural change across two screens, though, and that is harder to review for "no behaviour change". Keeping this to a rename in each handler scope keeps the edit mechanical. Restructuring can be judged on its own later.

The edge cases all come down to scoping. Each handler declares its own local in its own anonymous listener, so renaming one cannot collide with the others. I need to catch every use within each handler, not just the declaration. In the item-click handler the variable appears in the select-state check, the add and replace branches, the `selectedGoods.remove(...)` call, and the goodsId and standardId comparisons in both loops. In the add and reduce handlers it appears in both select-state checks, the "0" one inside the transaction and the "1" one after the query. A single missed reference would fail to compile, so the compiler catches the obvious slip. It would not catch a reference rewired to the wrong object, so I'll check that every replaced use still points at the row from `adapter.getItem`.

The cart fragment has the same three listeners with the same `goodsInfo1` local, so it gets the same rename. That way both cart screens read the same way and a reader moving between them isn't tripped up by mismatched names. The fragment's item-click handler differs slightly in structure: it checks the non-empty case first and walks its removal loop backwards. I'm leaving those differences alone, because this edit is about naming only. I'll also look for any other place in the project that still uses the old name for the same purpose.

Since behaviour must not move, a test should pin down what these handlers do now. Selecting an item puts it in the selected list. Selecting an item whose goodsId and standardId already match an entry replaces that entry instead of duplicating it. Deselecting removes it. Increasing or decreasing the quantity stores the new count on the first matching Realm row. It also updates the adapter's number when the item is unselected. Running that on both screens before and after the rename should give identical results.